A SocialTime with no start or end time does not survive being passed through a Parcel. A null time comes back as midnight. Also, on devices whose default locale uses non-ASCII digits, the hour string written out may not parse back into a date. Null times should stay null after parcelling, and the hour strings should always be parseable, whatever the device locale.

Right now writeToParcel always calls getHourString on getStartAt() and getEndAt(). When the date is null, getHourString logs and returns "0:00". The parcel constructor then feeds that string to getDateForSocialTime, so the unset time becomes midnight on the day the parcel is read. The fix I want is in the parcel path itself. I write a null array element when the date is null, and on read I skip getDateForSocialTime and pass null to setStartAt or setEndAt. I am leaving getHourString's "0:00" fallback alone because it probably serves the JSON serialization, where changing the output could affect other consumers. So I only narrow its comment to say the null loss happens on a JSON round trip. writeStringArray and readStringArray should carry null elements, but I want to confirm that the readStringArray sizing still matches the two-element array.

The second problem is the use of Locale.getDefault() in String.format. In locales such as Arabic or Persian, %d can produce non-ASCII digits, which getDateForSocialTime probably can't parse. Switching to Locale.US makes the format stable. Tests should cover three cases: null start and end each stay null after a round trip, a set time keeps its hour and minute, and formatting under an Arabic default locale still yields ASCII "H:mm".